Several of the playback and fetch-retry callbacks copy their own fields into local variables at the top of a method and then use only the copies: retryIndex, maxRetries and index in the cache playback task, and similar copies in the retry and error tasks. These copies add nothing. They make the methods longer and harder to compare with each other, and they leave a reader unsure whether the local and the field could ever differ. The code should read the fields directly. The retry, toast, playback and history behaviour must stay exactly as it is now.

Right now the run method in CachePlaybackTask copies this.retryIndex and this.maxRetries into locals. It compares them and passes retryIndex + 1 to fetchSound when the error contains "文件过大" and retries remain. After that block it copies this.index into a local. That local keys the cache lookup (index + ".mp3"), both playPreview calls and the HistoryItem id. None of these locals is ever reassigned. The fields are only read and are never written during the method. So each copy is just another name for a value the task already holds.

I'll remove the locals and refer to this.retryIndex, this.maxRetries and this.index at each use site. I considered the opposite approach, giving the locals clearer names and keeping them. That still leaves two names for one value. The sibling classes have the same pattern: AudioPlayTask, CachedFileCallback, FetchRetryTask, FetchErrorCallback and ErrorMessageTask. I'll flatten them the same way so they all read alike. FavoriteFileAction's one-off currentTimeMillis local can be inlined into the HistoryItem constructor. The timestamp is still taken at the same point. In ErrorMessageTask, the Intrinsics.checkNotNullParameter calls should stay, now applied to the fields, so the null checks still run in the same order.

The only edge case to watch is whether any field could change between reads, for example if another thread reassigns it. I'd expect these task objects to be built once and then posted, but I should confirm they are never mutated after construction.

A test should pin down three things. First, "文件过大" with retryIndex below maxRetries calls fetchSound(retryIndex + 1, maxRetries) and returns. Second, with retries exhausted it plays the cached file when getCachedFilePath(index + ".mp3") returns a path. Third, it falls back to previewUrl otherwise, with a history entry keyed by String.valueOf(index).